The PlaylistManager services call Playlist's loader and expander with differing method and field names. This one uses modifiedTime, toPlaylist and addTracks. It should match the shared names the other managers now use, so everything compiles against one Playlist API and stays consistent.

In this manager the load path reads playlistLoader.modifiedTime to work out the age. It then calls playlistLoader.toPlaylist(this) to turn a fresh file into a Playlist. The expansion path ends with playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to one vocabulary: the loader's timestamp and getPlaylist, and the expander's expand followed by build. This file needs the same three names, or it probably won't compile against the unified Playlist class. I'm renaming the calls in place. Wrapping the old names in adapters would only keep the inconsistency alive.

The behaviour stays the same. The age is still now minus the timestamp. A maxAgeMillis that is not positive still accepts any age, and a fresh playlist still goes to AudioService.onPlaylistLoaded. Before relying on this, I still need to confirm that timestamp means the same thing as modifiedTime did. A test should check that a fresh file loads as FRESH, a too-old file doesn't, and expansion still copies imageUrl, author and link.